The bookmark lookup in ClickDispatcher, like several other database call sites, casts bookmarkStore.context to Context and bookmarkStore.tableName to String before it queries. The casts add noise and hide the real types. The wanted result is call sites that pass these fields straight through, with behaviour unchanged.

Right now the click handler checks that both str and str2 are non-empty. It then calls GogakuDatabaseHelper.readableDb with bookmarkStore.context explicitly cast to Context, and queries with bookmarkStore.tableName explicitly cast to String. The selection is "content_id = ? AND track_id = ?", and z is set from cursor.moveToNext(). The casts suggest the handle's fields were once declared with a looser type. Probably they are now typed as Context, String and SQLiteDatabase, which would make the casts redundant. I still need to check the DatabaseHandle-style declarations to be sure, because dropping a cast against a looser field type would not compile.

I only remove the casts. I do not add a helper on the handle, because that would touch far more code for no behavioural gain. The same cleanup applies to the other call sites that read .context, .tableName or .database: the delete task, the rename dialog, the detail fragment, the background loaders and the bookmark update. Edge cases do not change. The empty-string guard, the swallowed exception and the cursor closing in finally all stay as they are. A test should pin down that a matching content_id and track_id pair still gives true and a missing pair gives false.